The recursive file observer is not actually recursive. When watching starts, or when a new directory appears, only the top directory gets watched: nothing inside its subdirectories is observed, and files already in those subdirectories never get reported. Observers are also set up on plain files. In addition, a directory created while watching is being stopped can crash the app or leave stray observers behind. Nested trees should be fully watched, and start/stop should be reliable.

In addSingleFileObserver the loop pops a path, always adds a SingleFileObserver for it, and fires callback for a non-hidden file when isCallback is set. Nothing is ever pushed back onto the stack, so the walk stops at rootPath. The fix is to finish the walk. For each popped entry that is a file under isCallback, I report it (still skipping names starting with "." or equal to "..") and continue, so no observer is made for a file. Otherwise I create the observer and push the results of listFiles(). I push directories always and files only when isCallback, since files are otherwise pointless to visit. listFiles() can return null for unreadable or vanished directories, so I guard that. Hidden directories are still descended into, which matches how directories were treated before.

The second problem is concurrency. onCreateDir runs from event delivery, probably on a different thread than the caller of stopWatching, which presumably sets mObservers to null. Passing a null or half-torn-down list can throw or leak observers. I make startWatching and stopWatching synchronized, and in onCreateDir I add under the same lock only when mObservers is non-null.

Tests should build a nested tree and check four things. Every directory gets an observer and files do not. With isCallback, visible files at every depth get callbacks and hidden ones do not. Without it, there are no callbacks. A directory created after stopWatching causes no exception and no new observer.